The search-text callback on CustomSearchView's TextChangeListener is named onTextChanged2. That "2" suffix is unexplained and makes the interface harder to read and implement. The callback should have a plain, descriptive name across the listener interface, its caller, and every implementer.

CustomSearchView declares TextChangeListener with a single method, onTextChanged2. Its afterTextChanged watcher forwards the Editable to that method when the listener implements the interface. SearchFragment and ProviderSearchFragment both override it, and the comment in SearchFragment.getMaxLength refers to it by name. Why it carries the "2" is unclear. I'm renaming it to onTextChanged. I'm not adding a forwarding alias, because keeping both names would only prolong the confusion.

The rename has to land everywhere at once: the interface declaration, the cast-and-call in afterTextChanged, both @Override implementations, and the getMaxLength comment that points at the method. The @Override annotations help here, since any implementer I miss fails to compile instead of silently breaking. Other implementers or callers may exist elsewhere in the project, so I still need to search for remaining references to the old name. The method bodies stay as they are, so the trimmed-length search behaviour is unchanged. A test only needs to confirm that typing still reaches the listener through afterTextChanged.